The product "about" section has two problems. Tapping a link inside a description's web content crashes the app when no installed app can open that link. Instead, such a tap should do nothing. Also, when one item is open and the user taps a different item, the previously expanded item gets collapsed even if the user has already closed it. Only an item that is actually still open should be collapsed.

The WebView client's shouldOverrideUrlLoading builds an ACTION_VIEW intent and starts it directly from the WebView's context. If nothing handles that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the call and catch only that exception. I'll still return true so the WebView doesn't try to load the link itself. Ignoring the tap matches what a user would expect when nothing can open the link. Checking with resolveActivity first is an alternative, but it is less reliable under package visibility rules, so catching is simpler.

In onClick, the else branch calls collapseView(mLastExpandedView) unconditionally. The old comment leaned on collapseView returning early for null. However, if the last expanded item was already toggled closed, it is collapsed a second time. That probably repeats the collapse animation or logging, and it may corrupt its tag state. I'll guard the call with a null check and Boolean.TRUE.equals on the R.id.isExpanded tag. Using equals also copes with a missing or non-Boolean tag. The same-view toggle branch stays as it is, and the comment needs updating to describe the new condition. Tests should cover three things. A link with no handler doesn't crash. Tapping B after A was closed doesn't call collapseView on A. Tapping B while A is open still collapses A.